The student manager screen has field and variable names that say the wrong thing. The list filled by the class request is called `students` even though it holds classes. The flag recording that a load came from pull-to-refresh or load-more is called `fromStart`, which suggests the opposite of what it means. The query menu item's local variable is called `refresh`. Anyone reading the handler or the load path has to work out what these really hold, and that makes bugs easy to introduce. The names should describe their contents. Behavior must not change.

Right now `SMStudentManager` keeps a `List<Map<String, Object>> students` and passes it to `commonApi.loadSchoolClasses`. `StudentManagerHandler` reads it in case 222 to build `classNames` and `classIds` from "showName" and "classId". So it is the class list, not a list of students. The actual student rows live in `studentList`, which makes the `students` name doubly confusing.

`fromStart` is set in `loadStudents`. When it is true, the progress dialog is skipped because a pull gesture already shows its own indicator. Later the handler checks it to call `listView.onRefreshComplete()` and `notifyDataSetChanged()`. The javadoc already says true means the load came from pull-to-refresh or load-more. "fromStart" reads like a fresh load from page one, which is close to the opposite. In `onCreateOptionsMenu` the item built from `R.string.query` with the search icon is held in a local named `refresh`, even though it is the query button and not a refresh action.

I'll rename these to `classList`, `refreshing` and `queryItem`. A pure rename is the smallest fix. Adding comments next to the old names would leave the misleading identifiers in every place they are used. The `refreshing` rename also covers the `loadStudents` parameter and its `@param` tag, so that `this.refreshing = refreshing` stays consistent.

The fields are package-private and accessed directly by `StudentManagerHandler`. The handler has to change in the same step: the case 222 loop, the `refreshing` check, and the comments that mention the old names. I should search the project for any other class that reads `students` or `fromStart` on this activity, such as the query listener or other handlers, because any I miss will fail to compile, which at least makes them easy to find. `studentList` keeps its name.

Nothing here changes behavior, so no new test is needed. A check should confirm that the spinner still fills from the class reply. It should also confirm that a pull-to-refresh still ends with `onRefreshComplete` and no progress dialog, while a spinner-driven load still shows the dialog.